The category list screen's paging is wrong. The page total is undercounted whenever the item count is not a whole multiple of 30. The "next" link can point one page past the last one. The random-page entry never lands on the first page and can pick a page that does not exist. The "current x/y" label shows the next page's number, or 0 on the last page, instead of the page being viewed. A server reply that is not JSON is also drawn as a broken list. The wanted outcome is correct paging on zero-based pages, and the error screen for an unreadable reply.

Right now, `dcc` comes from `intcc(pages)/pagezs`, and both operands are ints. The division truncates before `Math.ceil` runs, so the ceiling does nothing. With 61 items this gives 2 pages instead of 3. Pages count from 0, but the bounds treat them as if they count from 1. `yema2 > dcc` lets "next" reach index `dcc`, which is one past the last page. The random page is drawn from 1..dcc, so it skips page 0 and can hit `dcc`. The `pgtz` label prints `yema2`, the next page's index, as if it were the current page.

The fix is to keep the zero-based model and make every bound agree with it. I cast `pagezs` to double so the ceiling really rounds up. "Next" wraps to 0 once `yema2 >= dcc`. The random page becomes `(int)(Math.random() * dcc)`, which spans 0..dcc-1. The label shows `page2+1` out of `dcc`, so a person reading it sees "1/3" on page 0. I could switch to one-based pages instead, but that would change every URL that other screens already build with `page:0`, so I adjust the arithmetic here rather than the meaning of `page`.

For the parse failure, the catch block currently logs and falls through. The code below it then reads from objects that were never filled in. I call `urlcw()`, which opens the error screen, and return at once, the same way the sibling screens handle an unusable reply.

Edge cases: when `dcc` is 0, the random page is 0 and "next" is 0, which is harmless. A `page2` below 1 still gives a previous page of 0. A test should check these points. 61 items gives `dcc` 3. With `page2` 2 and `dcc` 3, "next" is 0 and the label reads "当前3/3页". With `page2` 1, previous is 0 and next is 2. The random page always falls in 0..dcc-1. A non-JSON reply ends in `urlcw()` without building the list.